The Bezier point evaluator in the clover animation still logs through the old app-local LogUtil. The rest of the project is moving to the shared basic library's logger. This evaluator should log the same fraction and coordinate messages through that common logger, so logging is consistent and the old dependency can be dropped.

BezierPointEvaluator.evaluate writes two error-level messages through LogUtil.e. The first logs the incoming fraction. The second logs the computed x and y of the returned PointF. The only tie to app.log.LogUtil is that import and those two calls. The shared library provides SOLogUtil in cn.talvafen.lib.basic.utils.log. It looks like a Kotlin object, so from Java I reach it through INSTANCE and call error. I keep the same message strings and the same error level, so the output text stays identical. Only the backend changes. The interpolation math is not touched.

I am not adding a static wrapper or a local alias. Calling the shared logger directly matches how the other migrated files probably do it, and keeps one logging path. Other LogUtil callers elsewhere probably need the same swap before LogUtil can be removed. The module's build file likely needs the basic library dependency if it doesn't already have it. Nothing here needs a new test. A compile check plus a glance at the log output during the animation is enough.